The profile view models (create and edit) can only call the nickname-check, get-profile, create-profile and edit-profile use cases by first applying unchecked casts to ExecutionCase with a guessed result type. Nothing checks those casts. If a use case returns the wrong type, the failure surfaces later, wherever nicknameVariants, profile or the profileCreated flag is read. I want the compiler to know each use case's result type, so the view models can call them directly and mismatches become build errors.

Today each execute method in CreateProfileViewModel rebinds the use case to a local variable cast to ExecutionCase<List<String>>, ExecutionCase<ProfileModel> or ExecutionCase<Boolean>, then calls execute(this) on it. The existing comments already admit the type argument isn't checked at runtime. In executeCreateProfile the local is even named getProfileDataUseCase although it holds the create use case, which is misleading. The root cause is that the use cases, or what setArgs returns, don't carry their result type. The view model has to assert it. I'd rather fix the types at the source than add runtime checks in the view model, because a check there would only move the failure, not prevent it. So the use case classes, and probably the ExecutionCase/setArgs plumbing, need to expose the concrete result type. Then the view models just chain setArgs(...).execute(this) and drop the ExecutionCase import.

EditProfileViewModel has the identical pattern and gets the same treatment. Any other callers of these use cases need a look too. Behaviour should stay the same. The callbacks still assign nicknameVariants and profileCreated inside updateValue. In executeGetProfile, profileData is still stored before the view data changes, as its comment says. The main check is that the project compiles without the casts. A test should confirm each callback writes the right field: variants into nicknameVariants, and the create or edit result into profileCreated.